The view model behind the user settings screens (consent preferences, buddy beacon settings) is called `CurrentUserViewModel2`. The trailing "2" says nothing about its purpose and invites confusion with any other current-user view model. Give it a name that states its role, editing the current user's profile and settings, and update every place that uses it.

`ConsentPreferenceFragment` and `BuddyBeaconSettingsFragment` each hold a `lateinit` field of type `CurrentUserViewModel2` and fill it in `onCreate` through `ViewModelProvider(this).get(...)`. The class is an `AndroidViewModel` wrapping a `UserProfileLiveData`, and these fragments use it to load and change the signed-in user's settings. The numeric suffix hides that role. I'm renaming the class to `EditCurrentUserViewModel` and moving its file to match, rather than merging it into some other view model. A merge would change behaviour and lifetimes, and all I want is a clearer name.

This is a pure rename. In both fragments I'll change the import, the field type and the class literal passed to `ViewModelProvider`, and leave the logic alone. Because the provider is still scoped to `this`, each fragment keeps its own instance, so nothing changes at runtime. I still need to search the project for any other reference to the old name, such as other fragments, tests, or ProGuard/R8 keep rules. The compiler will catch stray Kotlin references, but string-based rules won't fail the build. No new test is needed beyond a successful build and the existing settings screens opening as before.